The WhatsApp create screen has a problem with its country picker. If the user backs out without choosing, the stored country/endpoint value is wiped and replaced with an empty default. Each time the screen re-initialises its views, it also asks for a new result launcher. A cancelled pick should leave the saved value alone, and setting the screen up again should do no harm.

Right now `initViews` in `WhatsappCreateFragment` calls `registerForActivityResult` on every run. Views can be initialised more than once over the fragment's life, so this probably registers duplicate contracts, and registering late may not be allowed at all. I'll register only when `countryLauncher` is still null and keep reusing that instance. In the contract's `parseResult`, the code does not look at `resultCode`. On a cancel the intent is null, so `code` falls back to the default string, and that default gets written into `RemoteFlags.endpointUrl` and `KeyValueStore`. Returning early unless the result is `Activity.RESULT_OK` keeps the earlier value. I prefer that to a null check on the intent, because a cancelling activity might still pass back data. I'm also switching `StringLookup` to the `strings` package, which the new tests import from as well.

A test should open the picker, return `RESULT_CANCELED`, and assert that `RemoteFlags.endpointUrl` and the stored value are unchanged. It should then return `RESULT_OK` with an extra and check that the value is saved. Calling `initViews` twice should not register a second launcher.